SceneView's condition checks are wrapped in redundant extra parentheses, in isReady, canClose, getOffsetX and getOffsetY. This makes them harder to read than the rest of the codebase, which is being tidied the same way. Strip the noise and leave the behaviour exactly as it is.

In SceneView, isReady and canClose each test a doubled-parenthesised conjunction. The conjunction is the super call combined with the negated Engine.hasFlag check on flag 2 against flags. getOffsetX and getOffsetY use doubled parentheses around the comparisons 1013 > i and 850 > i, which clamp the super value up to those minimums. The outer pair adds nothing. It is visual clutter, like the redundant temporaries and vague parameter names being cleaned up elsewhere in the project.

I only drop the extra parentheses. I could also collapse the if/return true/return false pattern into a single return, or rewrite the clamps with Math.max. I'd rather keep this pass purely syntactic so it is obviously behaviour-preserving. Operator precedence is untouched because only an enclosing pair goes, so no test should see a difference. The behaviour should still hold: getOffsetX returns at least 1013, getOffsetY at least 850, and isReady and canClose become false when flag 2 is set.